The flipper module registers the gateway network-interceptor set with the wrong element type, a set of HomeDataBundle, and it imports the qualifier and Koin's module function from wrong packages. Consumers expect a set of OkHttp interceptors. It should supply an empty set of interceptors instead.

Right now the flipper module provider binds `single(gatewayNetworkInterceptors)` to `setOf<HomeDataBundle>()`. Anything that resolves that qualifier as a `Set<Interceptor>`, which is probably the gateway client setup in the network module, gets the wrong type. The imports are also off. The qualifier comes from `app.network.qualifiers`, while the network module now takes it from `app.network.headers`. `module` comes from a bare `dsl` package instead of `org.koin.dsl`. The other network code now uses `okhttp3.Interceptor` throughout, including the new `GatewayInterceptor`, `NetworkLoggerInterceptor` and `DevtoolInterceptor`.

I keep the set empty, because this provider's job is only to register the qualifier so the binding resolves. I only fix the element type to `okhttp3.Interceptor` and point the imports at the right packages. I don't add any interceptors here, since that's the network module's concern. A test should check that resolving `gatewayNetworkInterceptors` from this module yields an empty `Set<Interceptor>`, and that the Koin graph resolves together with the network module.